When a user saves an image from the goods comment screen, the FileOutputStream that writes it is never closed. Each save leaks a file handle, and the written data may not be fully released. The stream should be closed after every save, whether the save succeeds or fails.

Right now the click handler in GoodsCommentActivity deletes any existing file and declares fOut without initialising it. Inside a try it opens a new FileOutputStream on the file and writes the bitmap as PNG. The catch shows a long toast asking the user to grant storage permission. I don't see a close for the stream on every path. If compress or a later step throws, fOut stays open, and even on success I can't rely on it being released. Repeated saves therefore leak descriptors.

I'll initialise fOut to null so it can be used in a finally block, and close it there behind a null check. The null check matters because the FileOutputStream constructor itself can fail, for example when permission is missing. Any exception from close gets caught and printed. It must not replace the toast that has already been shown. Try-with-resources would be neater, but the variable is declared outside the try and the code targets Android, where older API levels may not support it, so I'm keeping the change small. A test should check that the stream ends up closed both after a successful save and after a failed open.